The shop page has several rough edges that hurt users on a weak network or an unusual device. If the first load of the goods list or the advert banner fails, coming back to the page never retries it, so the page stays empty until the app restarts. Tapping a product can open the wrong item, or crash, because the index math assumes a fixed number of header rows. A failed request in the settlement flow gives no feedback at all. Opening an advert link that no installed app can handle crashes. Each of these should recover or tell the user what went wrong.

Today `initViews` splits on `isLoaded`. On every resume after the first, it only resets `needAdd` and `mPageNo` and reloads the cart count. It assumes the goods and adverts from the first resume arrived. If `loadGoodList` failed, `adapter` is still null. If `loadAdvertise` failed, `hasHeader` is still false, and nothing ever asks again. Both fields already record whether each load finished. So on the resume branch I call `loadGoodList` when `adapter == null` and `loadAdvertise` when `!hasHeader`, rather than reloading everything on each resume, which would refetch data that is already shown. Paging is reset just above, so a retried list starts at page 1.

`onItemClick` subtracts a hard-coded 2 from `position`, and the comment admits it breaks whenever a header is added or removed. The advert header depends on `hasHeader`, so the real count probably varies. A mismatch then picks the wrong `GoodsList` or indexes out of bounds. Using `mProductList.getHeaderViewsCount()` tracks whatever headers are attached. I should still check that no footer or other row can be clicked and map outside the list.

Two smaller fixes. The settlement request's `onErrorResponse` is empty, so I show "网络异常，请稍后重试" with `UiUtils.showToast`. The advert link opens through a bare `startActivity` with an ACTION_VIEW intent, which throws `ActivityNotFoundException` when nothing handles the URI. I catch that and show "当前版本不支持该链接", and import the exception.

Tests should cover these cases:
- Resuming after a failed first goods load calls `loadGoodList` again.
- A resume after both loads succeeded does not refetch them.
- Item clicks map to the right product both with and without the advert header.
- An unhandled link shows the toast instead of crashing.